Job tests that reach the chat preview with an item line each have to opt into MallBuyJobTest's FontPaint shadow by hand. A test that forgets it fails, because Robolectric gives every font a height of 0. The shadow should apply to every test without per-class setup, so that new tests work by default.

Right now AuctionSellJobTest, AuctionBuyJobTest, TraderBuyJobTest, DebugToolsJobTest and MallBuyJobTest itself each carry @Config(shadows = MallBuyJobTest.FontPaint.class). The four outside the mall package also import MallBuyJobTest only for that. FontPaint exists because TextImageSpan draws each item name into a bitmap of the font's height. Under Robolectric's legacy Paint that height is 0, so it throws. Any chat line that names an item reaches the chat preview, so the need is global, not specific to these tests. Leaving it per class means every new job test can break the same way.

I'll register the shadow once in robolectric.properties so every test gets it. Then I'll drop the @Config annotation and the now-unused Config import from each test class, and the MallBuyJobTest import from the four others. MallBuyJobTest keeps the FontPaint class, and I'll note in its doc comment where it is registered. A second registration would be redundant, so no class should keep the annotation. The existing job tests passing without their per-class config is what shows that the properties file is picked up.